When a web user scans a residential item to move it to another client, the portal should show the item's finishing method (for example "Folded") next to whose it is and what product it is. The item data offered to web pages has no finishing method today, so that page cannot show it.

DTOUniqueResidentialItemWeb carries what the portal shows about a unique residential item: the client name, the product code and description, the status and stay descriptions, and the last change date. It has nothing for the finishing method. The move-item-to-client page has to show it after an ID code is verified, next to the client and the product. Adding a finishingMethodDesc string with a getter and setter, in the same style as productDesc, is the smallest fix. It follows the DTO's habit of keeping ready-made description text instead of a reference to a finishing-method object, so the page needs no language lookup.

Whatever builds this DTO still has to fill the field, probably the server-side query or mapper that already sets productDesc. I need to check that. An item without a finishing method would leave the field null, so the page should show an empty value, not fail. The form model then copies the value into its takeOutFinishingMethod property. The test scans R000201 and checks that the takeOutFinishingMethod element reads "Folded", next to the client and product checks.